The paged list screens, such as genre, upcoming and released, create a new five-thread pool each time they load or retry. The old pools are never shut down, so threads pile up during a session and outlive the screen. Each list should stop its paging threads when they are replaced and when the screen goes away.

Right now each subclass's load() calls Executors.newFixedThreadPool(5) and hands the pool to its data source factory, then forgets it. Each retry or reload leaves the previous pool's five threads parked forever, and nothing stops the last pool when the view model is cleared. Because the subclasses all share BasePackPagedViewModel, I'll put one nullable ExecutorService field there. It holds the current list's pool, and I'll override onCleared() to shut it down. Each load() will shut the previous pool down before making a new one and storing it. This is simpler than giving every subclass its own onCleared.

shutdown() rather than shutdownNow() lets tasks already queued on the old pool finish instead of interrupting them. The field stays null until the first load, so the safe call covers a view model that is cleared before it ever loads. Subclasses that override onCleared themselves probably need to call super so this still runs, and that is worth checking. A test should confirm that a second load() shuts down the first executor and that clearing the view model shuts down the current one.